On the trim screen's range bar, once the end thumb has been dragged all the way back onto the start thumb at the beginning, the two thumbs can never be separated again. Touching them always picks a thumb that cannot move. A stacked pair must stay separable so the range can be reopened.

On ACTION_DOWN the bar decides which thumb to drag by comparing the touch's normalized distance to each thumb. It uses <=, so any tie goes to the min thumb. When both thumbs sit on the same spot every touch is a tie. If that spot is 0, the min thumb gets picked, and it can't move right past max or left past 0, so the pair stays stuck. A symmetric problem would hit a pair stacked at 1 if ties went to max.

I'll compute toMin and toMax, choose min when it is strictly nearer, and break an exact tie by where the pair sits. If normalizedMin > 0.5, min is taken, since it can move left; otherwise max is taken, since it can move right. Position alone won't work here, because a tap that lands exactly on the pair gives no direction. A test should drag max to 0, check that a drag from 0 to 0.5 moves max to about half while min stays at 0, and then confirm that dragging min to 0.75 stops at max instead of crossing it.